The team page reached by team name (the C3 flow) has no test coverage. Nothing in the app taps into it; another part of the app starts it by passing a team name and an optional link. We need a check that a name matches a team from the competition's list regardless of letter case, and that the page then shows that team's squad. We also need to confirm that a name matching no team opens the supplied link outside the app rather than showing an empty or wrong page. Without this, either behaviour could break unnoticed.

This test class already covers the C2 squad flow: it opens a competition, goes through the teams card to a team's squad, and checks a player's stats popup. The class comment says only that much. The by-name team page has no on-screen entry point, so the existing tap-driven helpers cannot reach it. The test has to call the activity's own static starter directly, `SingleSectionActivity.startForTeam(context, screen, name, link)`. It needs an `EditorialScreen` with type "team" and the competition's config id, which here is 10.

For the happy path I open competition 10 with `StatsCardsJobsTest.openCompetition` and keep a reference to that activity. I then choose a team from `store().teams()` whose "competition" field is 10; the loop takes the last match, and any match works. I pass the team's name upper-cased so the test pins down case-insensitive lookup, which is the likeliest thing to regress. I wait until the current activity is a different `SingleSectionActivity`, tap the squad tab by its string resource, and wait until the squad list contains the shortened name of the team's first player. That proves the correct team was resolved, not just that some page opened.

For the fallback I start the page again from the current activity with a name no team has, "Nobody", and a dummy link. The runner records activities launched outside the app as "outside the app: " followed by the action and the data. So I wait for `Intent.ACTION_VIEW` together with the link to appear in `getScreens()`. That requires the `Intent` import, plus one for `EditorialScreen`.

I am not stubbing the lookup or asserting on the intent's extras. I go end to end through the runner instead, because the visible outcome is what matters: the squad shows, or the browser-like view opens. Asserting on internals would tie the test to how the activity finds the team. Two cases stay untested: a null link with an unknown name, and a name matching teams in two competitions. I am leaving both unpinned rather than guessing their intended behaviour. The loop also assumes competition 10 has at least one team with players in the fixture store. If it does not, `team` stays null and the test fails immediately, which is acceptable.

Finally, I extend the class Javadoc so it mentions the by-name page (C3) next to the squad flow. No other file needs to change for this.